Two tests in the account screens test class repeat the same multi-step sequence to reach Google sign-in. Each waits for the sign-up screen, finds its list of networks, waits for the Google entry, taps Google's card and captures the sign-in request that tap starts. The two copies have already drifted: one walks the fragment's direct children to find the list, the other searches the whole view tree. The sequence should exist once and both tests should share it, so that a change to the sign-up layout only has to be fixed in one place.

Right now both `signUpFromTheDrawerOffersNetworksAndAFailedGoogleSignInKeepsTheForm` and the test that opens `AuthActivity` with `SCREEN` set to `SIGN_UP` open-code the same steps. Each does `MainScreen.idleUntil` until `top(auth)` is a `SignUpFragment` with a view. Then it locates the single `RecyclerView` and waits until `findViewHolderForAdapterPosition(1)` exists. Next it clicks child 0 of that item view, which is Google's card. Finally it idles until the shadow activity has a started-for-result intent and takes it with `nextStartedActivityForResult`. The first test finds the list by mapping over `root.getChildAt` on the fragment root cast to `ViewGroup`, so it only looks one level deep. The second calls `views(...)` on the fragment view, which probably walks the whole tree.

The need is plain duplication that has already diverged. If the sign-up layout ever nests the list inside another container, the shallow lookup in the first test breaks and the second keeps passing. That is confusing to track down. I want one private helper, `chooseGoogle(auth)`, placed next to `top` and `dialog`. It returns the `ShadowActivity.IntentForResult` and leaves assertions to the callers.

For the lookup I pick the `views(...)` form. It doesn't depend on the list being a direct child of the fragment root, and it drops the `ViewGroup` cast on the root. The shallow child scan is the narrower of the two, so it is the one to retire. I keep the helper to exactly the shared steps. The first test asserts `requestCode` 100 and returns `RESULT_CANCELED`. The second builds a `GoogleSignInAccount` and returns success. Those stay in each test, because they are what the tests are actually checking. The "Google's card" comments move into the helper's doc comment. I fully qualify the return type as `org.robolectric.shadows.ShadowActivity.IntentForResult`, which probably saves an import given how the file already writes `org.robolectric.RuntimeEnvironment` inline.

Two edge cases need care. Position 1 is still assumed to be Google, and child 0 of that item is still assumed to be the clickable card. The helper keeps both assumptions rather than inventing a lookup by label, so behaviour is unchanged. The helper also consumes the started intent with `nextStartedActivityForResult`, just as the inline code did. Callers therefore must not peek for it again afterwards, and neither test does.

No other file needs to change. The `views` helper already exists in this class or an imported utility, since the second test uses it. The check is simply that both tests pass exactly as before. The first should still see request code 100 and a kept form after cancellation. The second should still complete sign-in with the crafted account.